On Android 12 and later, the Arabic text view colours the aimed word's glyphs by calling a setter method on each glyph word span. The span's aimed-colour API is changing to a plain Kotlin property, and these call sites need to follow so the view still builds and highlighting keeps working.

Today, when SDK_INT is at least 31, clearing the aim walks every entry in `l.glyphSpans` and calls `setOne(null)` on each `GlyphWordSpan`. Applying a new aim walks the same list and calls `setOne(this.lit[2])` on spans whose range overlaps the aimed word (`gs < e && ge > s`). The span class is probably being reworked elsewhere so that the aimed colour is a mutable `one` property rather than a hand-written setter. A hand-written `setOne` next to a `var one` would probably clash on the JVM, which is likely why the method goes away rather than both living together. So I switch both call sites to assigning `.one`. I keep the null for clearing and `this.lit[2]` for setting, and the overlap check stays as it is.

The comment about `this.lit` versus the local `lit` still applies. I still need to check whether the setter did more than store the value, for example triggering a redraw. If it did, the new property setter has to do the same. Any other `setOne` callers also need a look. A test should confirm that aiming a word recolours only the glyph spans that overlap it, and that clearing the aim resets every span to null.